The tests repeat the same setup steps in several places. They wait for the detail screen's loading indicator to disappear, and they lay out a RecyclerView grid before tapping or inspecting it. When these steps are copied around, they drift apart. Each should be written once and shared across the tests.

In the download test, tapAndWait clicks a button and then waits until R.id.loading is no longer VISIBLE. The test that checks the download counter clicks btnDownload itself, because it first has to assert that loading is visible. After that it repeats the same waitFor lambda inline. I'm moving the wait into its own private method. tapAndWait will call that method, and the download test will call it after its assertion. This keeps the "visible" check between the click and the wait, which folding the test into tapAndWait would lose.

The grid layout step has the same problem. openFromGrid in the base AppTest measures the grid and lays it out at 1080 by 20000 so every view holder exists. PhotoFragmentTest does the same measure/layout by hand. I'll pull that into a protected helper on the base class that takes a fragment and returns the laid-out grid, and have both callers use it. Behaviour should stay identical, so the existing tests passing is enough of a check.